The registration step screen registers a global focus change listener on its items container each time its view is set up, and never removes it. After the fragment's view is destroyed and recreated, for example on back navigation or a step change, the old listeners stay attached to the window and keep calling into a dead view. The listener should be detached when the view goes away, so focus handling runs once per live view and stale callbacks stop.

Right now the view setup passes the bound method reference ::onFocusChanged to addOnGlobalFocusChangeListener on binding.itemsContainer's ViewTreeObserver. Every time this runs it creates a new listener object, and nothing removes it. Even if I tried to remove it with ::onFocusChanged, that would be a different instance and wouldn't match. So the first thing I need is one stable listener object: a property holding a ViewTreeObserver.OnGlobalFocusChangeListener that forwards oldFocus and newFocus to onFocusChanged. I register that property and remove that same property.

Where to remove it is the tricky part. In onDestroyView the fragment's view is probably already detached from the window. Once detached, binding.itemsContainer.viewTreeObserver is most likely a fresh floating observer, because a view's observer gets merged into the window's observer when it attaches. Removing from the container's observer at that point would quietly do nothing. So I remove from requireActivity().window.decorView.viewTreeObserver, which is where the listener ended up after the merge, and I leave a comment saying why. I do this before applyPendingVisibility and super, in line with the existing "runs before super" ordering. A test should recreate the fragment's view a few times, move focus, and check that onFocusChanged fires exactly once per focus change. It should also check that no callback arrives after onDestroyView.